Across the app, the authentication status values 1, 2 and 3 (unverified, verified, failed) appear as bare numbers in many screens and access checks. This makes the meaning hard to read and easy to get wrong. Every place should refer to these statuses by name instead.

In MemberActivity's member list row, the status label comes from the server's authStatusText. The icon depends on comparing getAuthStatus() to literal numbers: 1 or 3 gets ic_addr_cert, 2 gets ic_addr_cert_success, and anything else falls into the else branch. The same literals show up in the community lists, the member detail pass/refuse buttons and row, and the gates in the home and property screens that use != 2. Every reader has to remember which number means what, and a typo would slip through quietly.

I'll use named constants on UserInfo (STATUS_UNAUTH, STATUS_AUTH_SUCCESS, STATUS_AUTH_FAIL). UserInfo already owns getAuthStatus() and is imported or referenced in these screens. Any file that doesn't import it yet, as MemberDetailActivity doesn't, needs the import. The constants must keep the values 1, 2 and 3, so behaviour stays the same, including the fall-through for other values. A test should check the constant values and check that each status still picks the same icon and gate outcome.